The report methods in the constants classes store their bitwise results in locals called `nameScore` (and sometimes `usageScore`). These names say nothing about the values, which come from OR-then-AND masking, XOR-derived remainders, sums or products. A reader checking the comments against the expressions is misled. Each local should be named for what it actually computes, with behaviour and output left exactly as they are.

In ConstantsSetA, reportA1 through reportA4 each compute an OR followed by an AND into an int `nameScore`, then print a fixed string. The local is never read after that, so the name is the only thing that tells a reader what the value is, and "score" suggests something being ranked. I'm renaming it to `masked` in all four, because every one of them ORs two constants and then masks the result. The comments already describe a masking result (0 in A1, -4 in A3, 1 in A4), so `masked` fits them without rewording any comment.

I considered dropping the unused locals altogether, but the expressions and the comments next to them document bitwise edge cases, so I'm keeping them. The same rename has to go across the sibling classes, picked per expression shape. Modulo-of-XOR becomes `remainder`, addition becomes `sum`, multiplication becomes `product`, and the one subtraction in D4 becomes `difference`. The comment in C3 that names the old variables needs updating too. Nothing outside each method can refer to these locals, so there are no callers to touch. The printed strings stay as they are. A test only needs to confirm the classes still compile and that each report method prints the same line as before.